Tapping a player, for example a row in the stat leaders list, should open that player's details: bio, stats and game log. Today nothing does, because the nav graph has no destination for the player screen. From that screen, a tap on a game-log row should open the game, and a tap on a stats legend should open that league's legend.

The nav graph builder registers screens such as Team and TeamList, each with a route composable. It has no entry for Route.Screen.Player, so navigating to a player has no destination. The player details screen already takes onGameTap and onLegendTap callbacks. It needs a thin route composable that gets the view model via hiltViewModel and turns those callbacks into navigation. The composable follows TeamRoute's argument order, onTopBarStateChange first and then navController, and is registered with no deep links, like TeamList.

A game tap navigates to Route.Screen.Game with the Long id converted to Int. A legend tap needs a league, so the view model keeps its league id once buildState has found the team. legendRoute returns null before that point, and in that case the tap does nothing. A test should open stat leaders, tap a leader, and check that the bio, team and height appear.